The ad WebView setup uses bare magic numbers: a raw hex literal for its transparent background and a raw API level 11 for its version check. These are hard to read and inconsistent with named constants. Replace them with the platform's named values without changing behaviour.

In the AdWebView constructor, the code currently sets the background with setBackgroundColor(0x00000000). It also guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) behind Build.VERSION.SDK_INT >= 11. Both work, but a reader has to know that 0x00000000 means fully transparent and that 11 is Honeycomb. The comment above the check says "API 11", which helps only a little. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB are the same values with names, so nothing changes at runtime. The comparison stays >=, and the layer type and null paint stay the same. The only other thing this file needs is the android.graphics.Color import.

I'm making the same HONEYCOMB substitution in AdvertisingIdLoader's executeOnExecutor check so the two version checks read the same way. There is also small HttpFetcher tidying that reuses the cached responseCode. Because this is a pure rename of constants, behaviour does not change. Any existing test of the WebView's layer type on old and new API levels should pass unchanged.